The floating ad view sizes and places itself using the raw layout values from the SDK core. On screens whose density differs from the one those values assume, the ad comes out the wrong size or in the wrong place. Its width, height and position should follow the screen's scaling.

In the onLoaded callback, FloatingAdView reads width, height, x and y from the engine's SDK core through getValue. It casts each one to int and then posts to the main looper to apply the layout. These are unscaled values, so the view's footprint and offset do not track the device's display scaling. That is why the floating ad comes out the wrong size or sits off position on some screens. The fix is to ask the core for values that are already scaled, through getScaledValue, for all four dimensions. I would rather do that than multiply by a density factor here, because then the conversion lives in one place inside the core.

All four must change together. Mixing scaled and unscaled values would break the relation between size and offset. Each result is still cast to int, so fractional scaled values are truncated.

Other files are being renamed at the same time, such as loadView becoming createView and destroy becoming release on the engine. Any other caller that reads these same layout keys probably needs the same switch to scaled values, and that still needs a look.

A test should check that the view's width, height and position equal the scaled values. It should also check that nothing changes at a scale factor of one.